When a player leaves a quiz with the back button, the quiz timer keeps running in the background. Once it runs out, the time-up dialog appears anyway, over whatever screen the player went back to. Leaving the game should stop the countdown so that no late dialog shows up.

The quiz screen, `PlayeingAct`, starts a countdown when a game begins. Existing tests show that a dialog appears when time runs out or an answer is wrong. Pressing back probably finishes the activity but never cancels the timer. The timer's callback still fires later and builds a dialog on a screen that is going away. The fix belongs in the activity's back handling, or in its teardown. It has to cancel the running timer before the activity finishes, so that stopping the game covers every way out. Putting the cancel in a lifecycle method such as onDestroy would also catch the system closing the activity. I still need to check how the timer is held and whether it can be null before the first question.

A test should start a game, press back, and advance the main looper past the timer's length. I use 31 seconds, which is meant to exceed the quiz countdown. Then it should check that ShadowDialog.getLatestDialog() returns nothing, so no dialog was ever created.